Writing a lone surrogate through the encoding writer with a platform charset such as windows-1252 has no test. It should fail with a CharEncodingException that reports the offending value, and the characters before it should still be written. A regression here would go unnoticed.

The existing tests check that ordinary characters encode correctly, for example that a single character comes out as 0xE1. Nothing checks what happens when the input contains an unpaired high surrogate and the encoding is backed by a platform charset rather than a built-in table. That path most likely leans on the JDK encoder's handling of malformed input, which is easy to get wrong silently: it could drop the character, write a replacement byte, or report the wrong code. I only need a test here. The writer probably already behaves correctly, though I still need to confirm that.

The test writes "a\uD800b" to an EncodingStreamWriter over windows-1252 and expects a CharEncodingException whose getValue is 0xD800. It asserts the reported value, not just that something was thrown. After catching it, I flush and require the output to be exactly the byte 'a'. That shows the text before the bad character is kept, and nothing is emitted for the surrogate or for the 'b' after it.